The star dynamics page has fallen out of step with the code around it. Taps on its grid items probably never reach the page, because its adapter is handed no click listener. Its like-sync handlers still read event fields by their old names and no longer line up with the like events. The star dialog and the user page pass the entry source under their own key names, which this page does not offer. The page should answer taps, keep like counts and flags in sync, and accept the entry source from all three callers.

Today the fragment builds its DynamicsStarAdapter from the items and itself and sets only the exposure listener before attaching it to the RecyclerView. Nothing registers the fragment as the adapter's click listener, so taps on images, likes and videos probably go nowhere. The list fragment's callbacks are moving to names like onImageClick, onLike, onLikeShortVideo, onLoadMoreVideos and onPlayShortVideo, which points to a reworked listener interface. I need to check that this fragment's overrides match it, then wire the fragment in with setListener next to setExposureListener.

The two like handlers read event.likeCnt and event.id. I believe the events now carry likeCount and dynamicId, and I still need to confirm that against the event classes. I am only switching to those names and keeping the behaviour as it is. A direct set writes the count and returns early without touching isLike. The other handler skips the lookup when dynamicId is empty and writes only when the count or the flag differs. That handler searches dynamicsDetail.list, while findItemAt searches items. I am not changing that here.

For the entry source, the star dialog and the user page refer to the same bundle key under other names. Renaming PLAYBACK_FROM_KEY would break the existing callers. Adding a second, separate key would split one value across two strings. So I am adding LIST_FROM_KEY and KEY_FROM_WHERE as aliases that point to the same FABundleConstant.HIGHLIGHT_PLAYBACK_FROM value. Whichever name a caller uses, the arguments then hold one key.

Tests should pin down several things. A tap in the adapter should reach the fragment's callback. A direct-set event should change likeCnt but not isLike. An event with a matching dynamicId and a changed likeCount or isLike should update the item. An empty dynamicId should leave every item alone. All three key names should resolve to the same source.